The file plugin decides in several places how to reach another app's Android/data folder. It either uses a grant for that app's own folder or a grant for the whole Android/data tree. The file module and the zip utilities make this decision with differently named checks, and they use different path-to-URI helpers. That makes it hard to tell which Android versions take which route, and the two can disagree. I want one version-based rule and one conversion, applied everywhere. Listing, permission checks, copy, delete, zip work and the obb path should all go through the same storage layer.

Today the module's Android/data handling branches on ScopedStorage.isLegacyStorage() combined with the caller's useSubdirectory flag. That happens in file listing, the permission check, copy (both target and source) and delete. The zip utilities make the same kind of choice with ScopedStorage.isScopedStorageEnabled() and turn paths into tree URIs with toScopedPath. The module uses toDocumentUriString for that. The obb case returns ScopedStorage.getObbPath(), but the listing code compares against StoragePaths.obbPath. Building data file beans, recursive listing and creating directories go through StorageUtils helpers with yet another set of names. I'd have to read the old helpers to say whether the two predicates always agreed. Still, it is a bad sign that one decision carries two names, and that "legacy" is attached to the branch that is needed on the newest systems.

The real rule is about Android versions. From Android 13 the whole Android/data tree can no longer be granted, so another app's folder has to come through a tree granted for that package's folder. From Android 11 plain File access to Android/data stops. The new ScopedStorage in app.storage expresses this as usePackageTreeUri(), true at TIRAMISU and above. It also has toTreeUriString(path), which builds a document URI inside the Android/data tree from a "primary:…" document id. I'll point every branch in the module at usePackageTreeUri() and every fromTreeUri call in the non-package branch at toTreeUriString. The zip utilities get the same two replacements, so both files make the same choice for the same path.

I could have kept the old names and added aliases. But then the misleading name would stay at the call sites, and the zip code would keep its separate predicate. Renaming at the call sites is mechanical but makes the version rule readable where it is used. For the obb case I'll return StoragePaths.obbPath directly. That way the path handed to JS is exactly the string the listing code compares against when it decides to show only the known subfolders.

The StorageUtils calls change the same way. toFileBean becomes buildDataFileBean for entries under Android/data and for the scoped listFiles results. collectFileBeansRecursive becomes buildFileTree for deep listing of ordinary File trees. createDirectoryAt becomes mkdirsDataFile when a copy target needs its folder made under a granted tree. The arguments stay the same in each case. I still need to check that the new helpers produce the same FileBean fields as the old ones, since JS reads them.

Some edge cases must keep their current behaviour. The useSubdirectory flag still forces the per-package route on any version. The Android/data and obb roots still return code 1 in copy and are still listed by known subfolder. Where no permission is held, the module still asks for either the package tree or the whole Android/data tree, depending on the branch. The permission check keeps building its check URI with ScopedStorage.toDocumentUri(toCheckPath, false), so that signature must match on the new class. findGrantedPath probably does the lookup against persisted permissions, and it should match a package tree against a deeper document id.

The new Robolectric FileModuleTest exercises ordinary paths: compress, add, delete and rename inside zips, and extract. It has to pass. That shows the renames did not disturb the plain-File branches. A focused test should pin down three things. First, usePackageTreeUri() flips exactly at API 33. Second, toDocumentId maps "/storage/emulated/0/Android/data/pkg" to "primary:Android/data/pkg" with or without a trailing slash. Third, toTreeUriString nests that id under the Android/data tree URI, and toDocumentUri returns a tree URI only when asked.